The shared helper class in common.tools is named CommonUtils2. The suffix is unclear and says nothing about what the class holds, and callers across model beans, sharing, scanning and user-agent code all depend on that name. It should carry a plain, conventional name so the code reads cleanly, and behaviour must stay exactly the same.

PrivilegeInfo imports CommonUtils2 from com.jalvivel.club.common.tools and calls its nonNullJson on the incoming JSONObject before reading publishId, privilegeId and the nested objects. Many other classes use the same class in the same way. The bean constructors (BaseInfo, StatusInfo, HomeCategory, ReceiveInfo, GoodsKaFansInfo, LeftMenuConfig), along with UserInfo.fromJson, ShareParams, ShareSender, ScanQrDecodeFunction and UserAgentUtils, use nonNullJson, defaultIfEmpty, captureView and decodeQrCode. Nothing about the behaviour is wrong. The issue is only the name.

I'll rename the class itself to CommonUtils instead of adding a forwarding wrapper or a deprecated alias. A single name is simpler, and keeping both would leave two classes to maintain. In PrivilegeInfo, only the import and the nonNullJson call change. Every other caller needs the same edit, including the Javadoc in GoodsKaFansInfo that names the helper. I still need to check whether any class called CommonUtils already exists in that package, and whether other places refer to the old name by text, such as reflection or ProGuard rules. A compile-only check plus the existing parsing tests should show that null input still gives empty defaults.